Two text and resource quirks need pinning down by tests. Laying out a title string with signs the title font has no glyph for, such as an underscore or a pipe, should treat each as a space. Asking a resource reader for more bytes than the resource holds should report failure, not quietly succeed.

The existing text checks in this test only cover the measuring helper on ordinary letters and line breaks. They never lay out text in `Globals.titleFont`, which probably lacks some punctuation. I want a case like "a_b|c" run through `layoutText` with a wide `Rect` (0, 0, 200, 20), asserting a `lineCount` of 5 with the message that missing signs take a space. The exact meaning of that count in this call is unclear to me, so I will confirm it against the layout code before relying on it. A missing glyph should still be laid out as a space and not be dropped or throw.

For resources, I open the menu detail resource the menu test already depends on through `ResourceReader`. I assert that `countBytes` gives 285, then ask `readBytes` for one byte more than that. It must return false. Using size plus one keeps this an exact boundary check and not a loose overflow. Whether the reader itself needs a fix still needs a look.